The shared equality helper on DataHelper is called `d`. Call sites such as the region-table check and the 300/306 logout check in MainActivity are hard to read and review. It should have a descriptive name, with every caller updated and no change in behaviour.

Today many value comparisons in the app go through DataHelper.d. In MainActivity it checks the stored region descriptions for zones 440682 and 371700, and it checks whether the response code is 300 or 306 before clearing preferences and JPush. Elsewhere it compares passwords, versions, coupon types, error messages and card flags. Nothing about `d` says it tests equality, so a reader has to open the helper to know what a condition means. I'll rename it to isEqual rather than wrapping it or adding an alias next to it, because keeping two names for one check invites drift. I'm only renaming, so the argument order and call shape stay the same.

The rename touches the helper's declaration and every caller in both Kotlin and Java, and more files beyond MainActivity need it. I need to find them all by searching, since any call I miss will break the build. The arguments vary a lot: nullable strings like e.message, plain Int literals against `code`, and mixed Int/String cases like getIsTalent() against 1. I should check how the helper handles nulls and type mismatches and make sure its body stays as it is. A small unit test should fix the current results for null versus null, null versus a value, equal and unequal strings, and equal ints, so the rename provably changes nothing.